The utility and theme helpers were moved and renamed, and this themed dialog base class has not kept up. It still imports the color helper, status bar utility and view utilities from their old packages. It still asks the theme manager for its config through the old accessor, and it reads the old lowercase debug field on the logger. As a result the class no longer compiles. It needs to build against the new names with the same behaviour, so that every themed dialog keeps working.

Right now ThemedDialog pulls in util.ColorHelper, util.StatusBarUtil and util.ViewUtils. It uses ColorHelper.isDark both in isBlurred and in hasWindowFlags. In createWindowBackground, when the dialog is themed, it gets the background through ThemeManager.getInstance().getConfig(). Inside the tag-interpretation branch for ImageView it guards a log call with Logger2.debug. These names have been reorganised in the shared code. Color helpers are now app.util.ColorUtils, the status bar utility lives in common, and ViewUtils sits in app.util. The theme manager exposes getCurrentTheme(), and the logger flag is the constant DEBUG. The sibling classes ThemedDialogFragment, ThemedFragment and NoteEditActivity are being moved to the same names, so this file has to follow.

I'm doing a straight rename and not adding shims in the old packages that forward to the new ones. Shims would keep two names alive for the same thing, and the other themed classes are already moving to the new imports directly. Behaviour stays identical. isBlurred and hasWindowFlags still pass the same flag values into an isDark check. The unthemed path still loads R.drawable.shape_dialog_bg_w.

Some other utilities stay where they are: DrawableFactory, DrawableUtils, EditTextUtils, Logger2 and ScreenUtils keep their util imports. I should confirm ColorUtils.isDark has the same signature and semantics as the old ColorHelper.isDark. I also need to check that getCurrentTheme() returns the type that offers getDialogBackground(). Tests should pin down two things. A themed dialog should get the current theme's dialog background, and an unthemed one should get the white shape. isBlurred and hasWindowFlags should give the same results as before for dark and light flag values.